In the identity-card upload screen, the field holding the upload policies fetched for the front and back card images has a generic name that says nothing about what it holds. Anyone reading the doc comment on doUpload or the fetch callback has to work out that index 0 is the front card's policy and index 1 the back card's. The field should be renamed to describe its contents, and the comments updated to match, with no change in behaviour.

UserAuthAct keeps a List<FetchUrlModel> field called list. fetchUrl's onResponse appends each batch of policies to it. When one policy is requested and front_url is still empty, the callback treats index 0 as the front's policy. Otherwise it takes index 1 for the back. When two are requested it uses both. doUpload reads indices 0 and 1 directly on the retry path and only uploads index 1 when backBitmap is not null. The doc comment above doUpload already explains the layout, but it has to say "list keeps fetched policies", which reads awkwardly because the name is a type, not a role.

I'll rename the field to policies, since every FetchUrlModel in it is an upload policy. The alternative would be two separate fields for the front and back policies. That would rewrite the index logic in the one-policy case, which relies on addAll placing a second fetch at index 1. It would change behaviour in a change meant only to clarify. A plain rename keeps every get(0) and get(1) exactly as it is. I'll reword the doc comment so it names the new field and still states the index convention and the meaning of an empty front_url or back_url.

The field is private, so nothing outside the class should reference it, but I'll still search the class for any remaining uses of list. Inner callbacks reach it implicitly, so a missed reference would either fail to compile or resolve to something else. No test logic should change. Any existing check that a retry after a failed back fetch uploads index 1 for the back, and that the one-policy case keeps choosing the front or back policy the same way, should pass unchanged.